The app still sends its backend requests, including the shop cash-withdrawal application, over plain HTTP. The backend should be reached over HTTPS everywhere, so these calls keep working wherever plain HTTP is refused and all API traffic uses one consistent scheme.

Right now ApplyShopTakeOutActivity builds a form body with the bank account and account name. It posts that form through OkHttpUtils.asyncPost to a hard-coded storeCash URL that starts with http. On onOk the activity shows the "申请成功，审核中" toast. Other activities hard-code their own literal URLs too: storeDetails, goodClass, orderComment, the Push endpoint, and the mall address edit URL. So the scheme has to change in each of those strings, not in a single place.

Moving the base URL into one shared constant would be cleaner. That is a larger refactor, though, so for now I only switch the scheme in each literal and leave the paths, form fields and callbacks untouched. This relies on the server presenting a valid certificate for that host. A test should confirm that the storeCash request goes out with an https scheme and that onOk still shows the toast. I also need to search the project for any remaining http literals.